When a file search starts while an earlier one is still running, both scans post their results as they finish. An older, stopped scan can then overwrite the newer list with a stale or partial one and clear the loading flag too early. Only the latest search should update the list and loading state.

Today searchFiles sets loading to true and starts a thread. That thread posts whatever FileScanHelper.scan returns to fileList and then posts false to loading, whether or not another search has begun since. If two searches overlap, the one that finishes last wins, and that may be the older one. The comment I'm adding also suggests an interrupted scan can return a partial list, which would then show. Cancelling the thread would need cooperation from FileScanHelper, so I'm not doing that. Instead I tag each call with a generation number taken from a volatile counter, bumped on the calling thread. The worker compares its number with the counter once the scan returns, and only the current scan posts.

A superseded scan posts neither the list nor loading=false. That is right, because the newer scan still owns the loading flag. If a newer scan somehow never finishes, loading stays true. The increment happens where loading.setValue is called, which is probably the main thread, so it isn't racy. A test should start two overlapping searches. It should check that only the second result reaches fileList and that loading becomes false only after that scan finishes.